When the player quits a round with the quit key, that same press is also handled by the shop or main menu in the same frame and triggers an unwanted action there. Leaving play should only stop play. Key handling during play should also run once per frame.

In step(), playFrame() runs first when playing is true, and then the menu loop checks !this.playing. playFrame() sets playing to false when key 6 is held, so on the frame the player quits, the loop sees playing already false. It then walks the held keys and passes key 6 (and anything else held) to shopKey or the main menu. My fix is to read whether this frame is a menu frame into a local before calling playFrame(), and to gate the loop on that local. A quit frame then belongs only to play, and the menu starts taking keys on the next frame. I prefer this to clearing keys inside playFrame() on quit, which would only hide the ordering problem.

playFrame() also ends with keys.clearPressed() and keys.tickHolds(). step() probably does the same latch clearing after its loop, which would mean play frames clear and tick holds twice. I need to confirm that before removing the calls from playFrame(), so that the per-frame clear happens in one place for both paths.

A test should hold key 6 while playing and check that play stops and no menu or shop action fires in that frame. A second test should check that hold timing during play matches hold timing in the menus.